The interface in the mvp package that the editing presenters use to talk to their screen is called ColorAnimator. The name misleads: it describes the editor screen as its presenter and renderer see it, and has nothing to do with animating colours. Rename it to something accurate so readers are not confused.

BgBlurPresenter extends BasePresenter<ColorAnimator>, and the screens that back it implement ColorAnimator: BgBlurActivity, both EraserActivity classes, and the test helper EditingSupport. The interface's own doc comment says it is "the screen as the editing presenter and its renderer see it", with methods like onLoadingFinished. So the name is simply wrong, and every reader has to learn that ColorAnimator means "editor view". I am renaming the type to EditorView in mvp and keeping its contents as they are. That fits the MVP naming the package already suggests. It is a pure rename, so behaviour must not change.

For the presenter, only the import and the type argument to BasePresenter change. Every implementer's import and implements clause has to follow. So do the test sources, including PresenterRulesTest, which builds a dynamic Proxy of the interface and casts it to the view field. Compiling the app and the test sources, with the existing presenter rules tests still passing, is enough to pin this down. I should also grep for any leftover ColorAnimator references, for example in comments or reflection strings.